TokenCallback keeps the token continuation typed as the project-local test.hcesdk.mpay.jf0.d. The surrounding provider and service interfaces now use Kotlin's standard kotlin.coroutines.Continuation. The callback's field and local should use the standard type too, so that the coroutine plumbing is consistent and the code compiles against the standard library types.

Right now TokenCallback stores the continuation it gets in its constructor, a test.hcesdk.mpay.jf0.h, in a public final field of type test.hcesdk.mpay.jf0.d<String>. onComplete reads that field into a local of the same type. If task.p() is false, it calls resumeWith(null). The rest of the coroutine surface is moving to kotlin.coroutines.Continuation, kotlin.Unit and CoroutineSingletons, including FirebaseTokenProvider.fetchValue, which builds the callback. The jf0.d type is now the odd one out.

I only retype the field and the local to kotlin.coroutines.Continuation<String>. The constructor still takes jf0.h, because the provider still creates one. That works only if jf0.h is assignable to the standard Continuation, which I still need to check. I also need to check that resumeWith on that type accepts the value passed in each branch. A test should confirm that a failed task still resumes the continuation through resumeWith(null), and that a successful task still resumes it as well.